The album actions in PhotosViewModel (saving an album's visibility, renaming an album, creating an album) each repeat the same subscription code. That code closes the tip dialog on success, on a failure message and on a network error, then asks the listener to reload the tab on success. The copies are long and easy to let drift apart, and the same close-the-dialog pattern recurs across other view models. I want these album requests to share one path with identical behaviour: the dialog, if any, always closes, and the tab reloads only on success.

Each album method in PhotosViewModel builds its request and then subscribes with its own anonymous ResponseHandler<SuccessBean>. The visibility-update and create methods dismiss the QMUITipDialog in onSuccess, onFailure and onNetworkError, calling super in the two error paths, and call listener.onRefresh() on success when a listener is set. The rename method has no dialog, so it only overrides onSuccess to refresh. Apart from the dialog, all three blocks are the same. The other view models being touched here (SelectionViewModel, ReportPresenter) use a shared DialogHandler base that closes the dialog on every outcome, so I want the album code on that same handler and not keep hand-written copies.

My plan is one private method that takes the Observable<Result<SuccessBean>> and an optional QMUITipDialog. It applies RxSchedulers.ioToMainTransformer, subscribes with a DialogHandler<SuccessBean>, and in onSuccess calls super.onSuccess(result) before the listener refresh. That keeps the original order, with the dialog closing first and the reload second. The update and create methods pass their dialog, and rename passes null. I could have added a separate dialog-free variant for rename, but one helper with a nullable dialog keeps a single subscription path. Once nothing in this file refers to ResponseHandler, its import goes. The helper's signature needs Observable and Result. They are probably imported already, because the first method holds its request in a local of that type, but I still need to check the imports compile.

The edge case I care about most is the null dialog from rename. Before, rename's failure and network-error paths just ran the ResponseHandler defaults. Now they go through DialogHandler, so I still need to look at whether that class checks for a null dialog before dismissing, or this path starts crashing on errors. A null listener is still covered by the existing check. Success still refreshes only after dismissal, as long as DialogHandler.onSuccess does the dismissing and does nothing else. I need to confirm that too, because the original success path did nothing beyond dismiss and refresh.

A test should show four things. A successful update or create closes its dialog and calls onRefresh once. A failure message or a network error closes the dialog without refreshing. A rename with a null dialog refreshes on success and does not throw on failure or a network error. A missing listener is tolerated on every path.